Several identifiers across the bookmark and related code are misspelled. The bookmark item's note field reads "Anothder", the bookmark-list method that changes a bookmark's note is named as if it raised an alert, the push manager's default URL constant says "DEFULT", and the date dialog's formatter is called "DForamt". The names mislead readers and make searching harder. They should be spelled correctly everywhere, with no change in behaviour.

In the bookmark database helper, each ItemBookMark carries a public String field named Anothder. It holds the free-text note stored under COLUMN_ANOTHER. The helper writes it in insert and update and reads it from cursor column 4 in the single-item lookup and in the loop that builds the list. The misspelling is only in the Java field name. The column constant is already COLUMN_ANOTHER, so the schema and stored data do not depend on the field's name. Renaming the field to Another therefore needs no migration and changes no queries.

Because the field is public, I rename it at the declaration and at every use rather than adding an alias. A second field would split reads and writes between two names. I also check every access across the project. Callers I know of are DialogBookMarkList (the edit dialog call, the alter path and the adapter's getView), LocateDMemo's insert, and the LocateDMemoTest fixtures and assertions. There may be others, and the compiler will flag any I miss. While I am in DialogBookMarkList, alertBookMark becomes alterBookMark, because it updates a bookmark rather than showing an alert. In the same pass I fix HTTP_PUSH_DEFULT_URL in PushSendManager and DForamt in DialogDateTime (renamed to mDateFormat); both keep their values and patterns.

The existing LocateDMemoTest is the right check. It inserts items with notes, alters one, and asserts that getItems returns the new note through the renamed field. A successful build plus that test confirms the rename is complete and that the data round-trip through COLUMN_ANOTHER is unchanged.